The compiled schedule-wizard page stops rendering at the wrong times. When a custom tag such as a link, include or form-value tag finishes normally and asks for the rest of the page to be evaluated, the output is cut off after it. When a tag explicitly asks to skip the remainder of the page, rendering carries on as if nothing happened. The page should honour each tag's end-of-tag decision as the JSP tag contract defines it: continue after a normal finish, stop after an explicit skip. Otherwise users get truncated or wrongly completed wizard screens.

Each per-tag helper method in this page calls `doStartTag`, writes any body, then calls `tag.doEndTag()`. It returns false early when the result differs from `Tag.EVAL_PAGE`. Otherwise it clears `currentTag`, calls `_releaseTags`, and goes on to the rest of the method. A finally block runs on every exit. The helpers return a boolean, and the caller probably reads true as "stop rendering this page" and false as "keep going". I still need to check that against the call sites.

If that reading holds, the check is inverted. A tag that returns `EVAL_PAGE`, which is the normal case, falls through to the path that probably ends in returning true, so the page is cut short. A tag that returns `SKIP_PAGE` gets false, and the page keeps rendering. That matches both symptoms exactly: normal tags truncate the output and skip requests are ignored.

The fix is to compare `doEndTag()` against `Tag.SKIP_PAGE`, so that only an explicit skip reaches the stopping path and everything else returns false and continues. I could instead invert the boolean at each call site. That would touch many more places, and it would leave the helpers with a meaning that runs against what their callers expect. Fixing the condition inside the helpers keeps one rule in one place per tag.

The same comparison appears in twelve helpers. They cover `FormValueTag`, `IncludeTag`, several `LinkTag` uses, and tags that write body blocks between `doStartTag` and `doEndTag`. Every one needs the same change, because a single missed site would leave that tag behaving the old way. The explanatory comment above the first site says that any result other than `EVAL_PAGE` returns false and that `_releaseTags` runs only on `EVAL_PAGE`. It has to be reworded to name `SKIP_PAGE`, so that it describes the new condition. I am not changing anything about the finally block or the body-handling code; only the comparison and its comment move.

One edge case needs care. A tag might return a value that is neither `EVAL_PAGE` nor `SKIP_PAGE`. Under the old condition such a value took the early false return. Under the new condition it still takes the early false return, because the test is now "anything other than `SKIP_PAGE`". A non-conforming tag therefore lets the page continue in both cases, and only a genuine skip request stops it. The `EVAL_BODY_BUFFERED` guards for tags that do not implement `BodyTag` come before `doEndTag` and are unaffected.

A test should render the page with a tag whose `doEndTag` returns `EVAL_PAGE` and check that content after the tag is present. It should then use a tag returning `SKIP_PAGE` and check that the output stops right after that tag. Running this for at least one tag with a body and one without, for example an include tag and a link tag, would cover both shapes of helper. The test should also confirm that the helper's boolean matches what the caller treats as "stop", since that assumption is what makes the corrected condition right.